The full collect-cycle test against the stub CMS already checks that status, faults and logs reach the CMS, but it never checks proof-of-play statistics. A cycle could stop sending stats and no test would fail. The test should record a stat before the cycle runs, then confirm that the stats submission arrives at the CMS carrying that record's schedule id.

Right now the end-to-end test configures the app against the stub CMS, injects a fault through FaultManager, runs one cycle, and then asserts on the last NotifyStatus, ReportFaults and SubmitLog payloads. Nothing puts a statistic into the store first. That means SubmitStats either never fires or sends nothing useful, and the stats path is left unchecked. What's needed is one real stat record in the queue before runCycle, then an assertion on what the CMS received.

The most direct way is to build a StatTask with the app, schedule id 3 and what is probably a layout or media id of 1, and run it synchronously. I set fromTime and toTime to a closed window in the past, two minutes ago to one minute ago, so the record counts as finished when the cycle collects it. The task probably also needs a lock. I point it at ErrorReporter2.instance, which I think is the same lock the real reporting code uses, but I need to check that field exists and that StatTask really reads it. Running the task directly avoids depending on a real playback timer. Joda's LocalDateTime has to be imported. For the check, the last SubmitStats body should contain scheduleid="3". That pins the serialized attribute name and confirms the queued stat got through, without tying the test to the exact XML layout.